The follow/unfollow step in the friends profile test does not really check the button label. After unfollowing, the wait can pass while the button still reads "Following". The test should confirm that the label actually flips between "Follow" and "Following", so a stale button is caught.

Right now the test clicks "Follow" and then waits until following(me, bob) holds and find(activity.actionBar, "Following") returns something. After clicking "Following", it waits until the relationship is gone and find(activity.actionBar, "Follow") is non-null. That second check looks weak. If the find helper matches loosely, for example by prefix, then "Follow" also matches a button that still reads "Following". The unfollow wait could then pass on the server state alone, and a UI that never updates would go unnoticed. I'll confirm how find matches, but I shouldn't rely on it.

The more robust approach is to find the same button through the "Follow" lookup and compare its text exactly: "Following" after following, "Follow" after unfollowing. The click calls can stay as they are. The test should pin down that the relationship and the visible label agree in both directions. Alongside this, other support helpers are being tightened to wait for the first sync pass, so these waits don't race startup work.